Three things in the ideas screens misbehave. Paging the grid past either end lands on pages that don't exist: going back from the first page shows numbers from -5 to 0, and going forward past the last page leaves stale pictures under reset numbers, so the next tap opens the wrong image. A download that fails still says "Downloaded successfully" and keeps a broken partial file. And the "No SD card found" dialog's scan button asks the device to shut down instead of scanning storage. Paging should wrap cleanly, failures should be reported and cleaned up, and scanning should scan.

In ideaGrid's click handler, frm_next past the end resets the six positions to 0-5 without calling SetImages, so the grid still shows the last page while its numbers say 0-5. The next press adds the page size and shows 6-11. frm_previous steps back while imagePosition01 is non-negative and not -5, so from 1-6 one press loads -5..0. The following press sees -5 and jumps to imageCount-5..imageCount, again without loading. Both ends leave the displayed pictures and the stored positions out of step, and frmImage03 then opens a wall on the wrong number.

I want plain wrap-round. Past the end, next sets the positions to 1-6 and calls SetImages. Previous steps back only while imagePosition01 is greater than 1; otherwise it jumps to the last page and also calls SetImages. I could keep the old sentinels and just add loads, but -5..0 is never a valid page, so moving the guard is the honest fix. For Hindi's 60 pictures the sequence next, previous, previous, previous, next, next, next should show 7, 1, 55, 49, 55, 1, 7. Tapping the third frame on 7-12 then opens picture 9, stepping forward gives 10, and two steps back give 8. This assumes imageCount is a multiple of the page size, as with 60. Other counts probably need a look, but that is not this task.

In IdeaWall's DownloadFileFromURL, the catch in doInBackground logs and returns null, exactly like success. So onPostExecute always toasts success, hides the download frame and shows frmdelete, and a partial file stays on disk. I will delete the file in the catch and return e.toString(). onPostExecute then hides the progress bar, shows the Fail_to_load_image toast and returns early, so frmdelete stays hidden and no wallpaper chooser is started. I am keeping the existing String result rather than adding a new result type, and updating the class comment to match.

In Utils.CreateDir, the dialog's positive button builds an ACTION_REQUEST_SHUTDOWN intent with a confirm extra and calls startActivityForResult with SD_SCANNER_PERMISSION. The dialog promises a scan, so it should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of Constant.storagePath. That needs the Uri import. Whether SD_SCANNER_PERMISSION and any onActivityResult branch tied to it are still used elsewhere still needs a look.

The test helper download waits for frmdelete to become visible. After a failure that never happens, so it would spin its whole loop. I will split out awaitDownload, which clicks and then idles until progress00 stops being visible. This probably relies on the progress bar being shown synchronously when the task starts, which I should confirm. download then asserts the success toast and the visible delete frame itself.

New tests. A wall opened on picture 61, past Hindi's 60, asks for Set as Wallpaper. The test then checks for the "Failed to load image" toast, frmdelete GONE, no file ending _061.jpg in the fashionhub folder, and no started activity. For the scan, I move any existing fashionhub folder aside and replace it with a symbolic link into a missing directory, so creating it fails. CreateDir should then return an empty string and the dialog should read "No SD card found. Insert an SD card and scan again." Clicking the positive button should start no activity and send one broadcast with the scan action and storagePath as its path. The test deletes the link afterwards so other tests are unaffected.